On the older commodity sales screen, picking a period other than today in the time spinner (yesterday, the day before, a week, a month) does not change the figures. The sales count and amount stay at today's values. Choosing a period should show that period's numbers, with a week covering the last 7 days and a month the last 30 days up to today.

Today the spinner's onItemSelected matches the displayed text against the literals from R.array.category_time. It sets dayType to a code from "1" to "5" and calls getsalefall(1). The request, though, sends the period as startTime and endTime. Those come from start_time and end_time, which gettodaytime sets once to the current date and nothing later updates. So every choice asks for today, and the dayType change alone does not move the result. I could try leaning on dayType, but the server evidently filters on the dates, so the right fix is to set the dates for each choice. I'll keep dayType as it is, since I don't know whether anything else reads it.

I'll add a small helper that returns a date offset by a number of days from today, built with Calendar in the same unpadded year-month-day form that gettodaytime produces, so the request format doesn't change. Today, yesterday and the day before set both ends to offsets 0, -1 and -2. The week runs from -6 to 0 and the month from -29 to 0, which are inclusive ranges of 7 and 30 days. Calendar.add handles month and year boundaries. The test should open the screen, wait for today's count, pick 昨天 (the first list item under the shown 今天), and check that the count and sales amount switch to yesterday's figures.